The console's "upgrade restart <server>" command has no end-to-end coverage in the task engine tests. We need a test proving that, when an operator issues this command against a registered server, a NodeConfig job is produced, the resulting assignment completes successfully, and its encrypted command payload really asks the node to restart its CDA service. Without this, a regression in the upgrade path could ship unnoticed.

The test class already sets up a hosted site, a content group, a policy, and a server `gl` registered in the setup method. Its id, though, lives only in a local `int glId` there, so no test can refer to that server afterwards. I want to drive `console("upgrade restart " + glId)`. So I'm promoting `glId` to a static field next to `hostedSiteId`, `contentGroupId` and `policyId`, and assigning it rather than redeclaring it. That is cheaper than looking the server up again by client id. The assertions and `netsegs.serverAdd` calls that follow keep working unchanged.

The new test first takes the highest existing assignment id from `assignments.getAll()`. It then uses `awaitNew(126, before)` so that it only picks up an assignment of type 126 created after the command, even if earlier tests left other assignments behind. It checks that the console output mentions "NodeConfig job created" and that the assignment ends in status 291, the same success code the deljob test expects. It reports `getErrorString()` on failure. Finally it opens the `<id>_1_upg` file in `assignDir` with `ContentAssignment` and `masterKey`, and reads the header. It writes the command buffer out to XML and asserts that it contains `cdCmdType="cdRestartCDAService"`. That pins down that the payload carries the right command, not just that some job ran.